Opening a wallet through PayEaseWallet's OpenWalletActivity_start still launches the older open-wallet screen from the nortanex wallet module. It should launch the newpay app's own open-wallet flow instead. That way every entry point into opening a wallet leads to the same screen, and a finished opening continues to the newpay wallet home.

Right now PayEaseWallet.OpenWalletActivity_start(Activity) calls OpenWalletActivity.start(context) from com.nortanex.wallet.feature.open. The rest of PayEaseWallet already points at newpay screens such as RedPaperActivity and WalletActivity. WalletActivity is being rewritten so that a user without an open wallet is sent to OpenOneActivity, and that screen goes on to WalletActivity after a successful open. If the iWallet entry point kept the nortanex screen, there would be two different opening flows. I'm not changing the iWallet method name, because callers use it through the interface. I'm only swapping the target to OpenOneActivity.start(context) and replacing the nortanex import with the open_one one.

PaperDetailActivity still comes from nortanex, so that import stays. Whether any other caller still uses the old open screen needs a look. A test should pin down that OpenWalletActivity_start starts OpenOneActivity. The OpenOneActivity tests should cover that a completed open starts WalletActivity and finishes the screen.